The event mappers in the notebook and search models import RxJava types under aliases that are unclear, such as s_2 for ObservableSource. That makes their signatures hard to read and search for. Readers should see the real RxJava type names in these signatures, and behaviour must not change.

CollapseNotesEventMapper imports io.reactivex.ObservableSource under the alias s_2. It then uses s_2 both in the function type it implements and in the return type of invoke. The name gives no hint of what it stands for, so anyone reading the mapper has to look back at the import to understand that it returns an ObservableSource of Lce<Result.Notes>. The sibling notebook and search mappers use the same alias, and some also alias Observable as n_2. I'm fixing this one file together with them so the naming stays consistent.

Dropping the alias and writing ObservableSource directly changes only names, not types. The out variance and the Lce<Result.Notes> parameter stay as they are, and so does the body. I only need to make sure no other reference to s_2 is left in the file. A successful compile is the real check. The existing mapper tests should pass unchanged, since nothing observable differs.